The spinner adapter (CustomAdapter) names its row text view tvLanguage, in both the closed-spinner view and the drop-down view. The view is looked up by the id company and shows generic data entries, so the name is misleading. Anyone reading the code is led to think it deals with languages. I want the local variable in both methods renamed to something that describes what it holds, a spinner item's text. Behaviour must stay exactly the same: the same colours, gravity, prompt highlighting and text.

Both view-building methods in CustomAdapter inflate R.layout.spinner_rows and find the TextView with id company. They keep it in a local called tvLanguage, then set its colour and text from data.get(position). The closed view sets white text whether position is 0 or not. The drop-down view left-aligns the text when gravityFlag is 0. It gives position 0 a yellow_light background with white text and every other row black text. Nothing in these methods involves languages, so the name probably comes from an earlier use of the adapter. It now just misleads readers.

I'll rename it to itemText in both methods, because it is simply the row's text. Renaming the layout id company as well would mean touching the layout XML and anything else that references that id. That is a larger change with its own risk, so I'll leave the id alone. The variable is local to each method, so the rename can't affect anything outside them. Every use within each method has to change together or it won't compile.

The identical white-on-both-branches conditional in the closed view looks redundant, but it is behaviour, and collapsing it is outside this rename. No tests need to change. A spinner test would at most confirm the existing output: white text in the closed view, the highlighted prompt at position 0 in the drop-down, and black text for other drop-down rows.